The arrival effect test in ArrivalTest fails whenever a project gets established while the arrival is still playing. After the arrival's duration, that project's completion effect can still be around, and the test counts it as a stray arrival. The test should accept completion effects that are left behind, but still require the original arrival to be removed and no other arrival effects to remain.

Right now the test ticks for the arrival's duration and then asserts three things: the arrival is removed, arrivals(mc.level) is empty, and arrivals(Host.player().level()) is empty. Over those ticks a project can probably become established. Its completion effect is a BiomeArrivalEntity of its own and can outlive the original arrival, so the emptiness checks fail even though cleanup did what it should. The test is too strict. The cleanup logic itself is not broken.

I keep arrival.isRemoved(), and in both the client and the host level I replace the isEmpty check with a check that every remaining entity satisfies BiomeArrivalEntity::complete. An empty list still passes, so the run where no project gets established behaves as before. Any leftover entity that is not a completion effect still fails the test, and that is the leak the test is there to catch. I am not changing timings or trying to suppress project establishment in the test. The relaxed check explains the allowance in a short comment.